The backend's success code, 1000, is written out as a bare number in every network callback in the homework screen and across many other screens and helpers. If the server ever changes that code, each check has to be found and edited by hand, and it is easy to miss one. I want a single shared definition of the success code that all these checks use, with behaviour otherwise unchanged.

In HomeworkInteractor there are three response checks against the literal 1000. The first is on the bind-status call, where data "1" leads on to the homework list request and anything else reports noBind. The second is on that list request, and the third is on the paged "add" load. The same literal is repeated in the personal fragments, MainActivity, IsRegisterIM, ShareInteractor, PersonalInteractor and probably further files. The request URLs are also hardcoded strings. For now I'm leaving them alone and only dealing with the status code.

A private constant in each class would still leave the value spread across many files. Changing the network layer to interpret codes itself would change the callback contracts. So I'm putting the value in the existing config class Urls as SUCCESSOCDE, because its name is already in use. Each file imports Urls and compares against it. Behaviour stays the same as long as the constant is exactly 1000. That is what a test should pin down: a response with code 1000 takes the success path, and any other code reaches onGetHomeWorkError with the server message. Several comments still say "1000". They remain accurate as long as the value doesn't change. I still need to search the remaining files for stray literal 1000 checks.